The album list adapter doesn't build. It overrides a holder-creation method that RecyclerView.Adapter doesn't have, with its parameters in the wrong order. It also calls unreadable helper and Glide methods, and it imports the click callback from a package that other code no longer uses. Album rows should show the name, the item count, and a cropped cover image, with a default icon if the cover fails to load.

The adapter currently overrides something named `p(viewType, parent: RecyclerView)`. That is not RecyclerView.Adapter's contract, so the override can't compile. The correct override is onCreateViewHolder with a ViewGroup parent first and then viewType. It keeps inflating holder_base_album_list with attachToRoot false and returns an AlbumViewHolder. The error drawable is fetched through an unclear chain, b0.a_2.c_2.b. ContextCompat.getDrawable does this job with the same context and the same R.drawable.ic_photo_default.

The cover request chains J, c, j, t and F, which are unclear names. SelectedMediaAdapter calls load(media.getUri()).centerCrop().into(...) on media items, so I'll use the same public Glide API. I'll also keep dontAnimate and a signature built from the cover's descriptor, so cached thumbnails refresh when the cover changes. I'm relying on the cover type providing getUri and toDescriptor, and that needs a check. The count now comes from getTotalCount(), which is probably an explicit getter on the album model rather than a Kotlin property, and that also needs a look. The ItemClickCallback import moves to the listener package, which matches SelectedMediaAdapter. Albums without a cover skip the Glide load, because the cover?.run guard stays as it is.

A test should check that onCreateViewHolder returns an AlbumViewHolder, and that binding sets the title and count text. It should also check that a missing cover triggers no load and that a failed load shows ic_photo_default.